The environment enum nested in SelectEnvDialog is being renamed, and code that still points at the old EnvType name will stop compiling. EnvSwitchMap needs to keep its case mapping in line with the enum: TEST maps to case 1, DEMO to case 2, PRODUCT to case 3, and every other value stays 0. That way, switches over the selected environment keep sending each value to the right branch.

EnvSwitchMap holds a static int array indexed by the ordinal of each SelectEnvDialog.EnvType value. The array is sized from EnvType.values().length. A static block writes 1, 2 and 3 into the slots for TEST, DEMO and PRODUCT. Any other value stays 0, and as the doc comment says, 0 matches no case. The nested enum is being renamed to Env, so every reference to EnvType here has to follow. That means the array size and the three ordinal lookups.

I'll keep the array field's long name as it is, even though it still contains "EnvType". The switch sites probably read the field by that exact name, and renaming it would mean touching all of them for no change in behaviour. The name is a bit odd, but leaving it alone keeps the rename small. Other places that use SelectEnvDialog.EnvType, such as the switch statements, the dialog itself and its callers, still need a look so they use Env. A test should check that the array length equals Env.values().length and that TEST, DEMO and PRODUCT map to 1, 2 and 3. It should also check that any extra constant added to Env maps to 0.